The enum for which captcha to show is named CaptchaType2, and the welcome screen imports CaptchaRequirement under the alias CaptchaType. Readers must keep track of two captcha "types" with confusing names. The captcha kind should have a plain name, and the requirement should appear under its own name everywhere, with behaviour unchanged.

Right now requestCaptcha in CaptchaRepository2 takes a CaptchaType2. It sends NEED_CAPTCHA to loadCaptcha and CAPTCHA_CBAF to fetchDradadexCaptcha. NONE throws inside runCatching, so it comes back as a failed Result. The same enum runs through CaptchaInteractorImpl, the Java CaptchaReasonMapper, CaptchaState and the OtpInteractor signatures. WelcomeViewModel adds to the confusion: it aliases CaptchaRequirement as CaptchaType while also using CaptchaType2. So the two names mean the opposite of what a reader expects. I'm renaming the enum to CaptchaType and keeping the repository's own name as it is. The alias in WelcomeViewModel has to go because it would clash, so that file refers to CaptchaRequirement directly. The CaptchaResult alias in CaptchaInteractorImpl doesn't clash, so I leave it.

Every when branch in this file switches over to the new name with the same mapping. The compiler will point out any other callers that still need the rename. CaptchaState writes the constant name, not the class name, into the parcel. The constant names stay the same, so restoring older saved state should still work. Tests should cover three things: that NONE still fails in requestCaptcha and getCaptchaStatus, that the mapper's error-code mapping is unchanged, and that CaptchaState survives a parcel round trip.